The voice-jobs tests pass too easily in a couple of places. When a call is queued by voice, the test only checks that the announcement starts with "I'm calling Sara Karimi". It never checks that the user is told how to cancel during the cancel window, which is the point of that window. The "louder" check accepts any volume above half, so a wrong step size would still pass. The time/settings voice test also repeats the microphone, recogniser and onboarding setup and the fake-recognition plumbing by hand. The tests should pin the exact behaviour and read consistently.

Right now the contact-disambiguation call test waits for a spoken line that starts with "دارم به سارا کریمی زنگ می‌زنم." and then expects an ACTION_CALL intent. The comment says the call is announced and dialled only after its cancel window. Nothing checks that the announcement tells the user the word to say to cancel. If the cancel hint were dropped from the prompt, the test would stay green. I'm adding a check that "لغو" appears in the same utterance. I'm keeping the startsWith check too, so the order of the sentence stays fixed.

The volume step test says "louder" through the recogniser and then waits until STREAM_MUSIC is above max / 2. That proves the volume went up, not by how much. The app has a step size in VolumeFloor.stepOf(max), which I'm assuming is how "louder" moves the stream. The expected value is therefore the half-volume starting level plus one step, capped at max. I'm computing that with minOf, because on a device with a small range one step from the midpoint could go past the top. Waiting for equality then catches a step that is too big, too small, or applied twice. The edge case to watch is whether the test really starts at max / 2. That setup is earlier in the test, so the expected value has to match it, and it still needs a look when I make the edit.

In voiceFirstTellsTheTimeOpensSettingsAndAsksAgain, the setup is inline: granting RECORD_AUDIO, registering a fake RecognitionService resolve entry, finishing onboarding, and turning off serverHelp. Later the test waits for the latest ShadowSpeechRecognizer, builds a RESULTS_RECOGNITION bundle, and triggers onResults by hand. Other tests in this class already use recognise(...) for that last part. I'm switching to voiceReady() for the setup and recognise(...) for the results. Before relying on voiceReady(), I need to confirm it does exactly the same four steps, including serverHelp = false. Otherwise the "didn't understand" path could end up going to the server. Once the inline code is gone, imports like Bundle, ResolveInfo, ServiceInfo and SpeechRecognizer may become unused, and I'll tidy whichever ones are.

The test should pin down three things: the cancel word is spoken in the call announcement before dialling, the volume lands on exactly one step above the midpoint (clamped at max), and the time query asked again through the recogniser is answered a second time.